The publish-team screen's presenter no longer matches its view. It fails on the view's second-level category display and on the selected gender and price options. Publishing a team should work again: the sub-category list should show, and the chosen gender and price should reach the publish request.

Today `handleSecondTypes` hands the fetched `ClassifyBean` list to `getView().showSecondTypes`. `publish()` reads `genderOptions.selected` and `priceOptions.selected` from the view, adds one to each id, and sends the result to the server. The view side of this screen is probably being reworked alongside other screens. Its method is now `showTwoTypes`, and its option groups expose the current choice as `selectedOption`, so these calls no longer line up. I should confirm this against the view class before relying on it. The fix is to follow the view's names rather than add aliases back on the view. Keeping two names for the same thing would just drift again.

Everything else in `publish()` stays as it is: the latitude string, the age bounds, the photo and verified flags mapped to 1 or 0, and the "拼友特价" fallback when occupation is empty. One edge case needs a check: if no option is selected yet, `selectedOption` might be null, and then `publish()` would throw.

A test should pin down two things. Publishing sends the selected gender id plus one and the selected price id plus one. The sub-category list also reaches the view.